The favourite-threads list sometimes crashes or shows wrong content after a refresh or when loading more. If reading the response body fails partway, the error escapes the callback, and the user is never told the load failed. When a refresh returns no favourites, the old items stay on screen. When the next page loads, the new rows may not appear correctly. On one path the pull-to-refresh spinner keeps spinning. The list should stay consistent with its data, fail cleanly with the usual failure handling, and always end the refresh state.

In `onResponse`, the fragment calls `responseBody.string()` with nothing around it, so an `IOException` from a broken body leaves the callback and the normal failure path never runs. After decoding, it clears `dataSource` when `lastTid == 0` and calls `addAll` on the OkHttp worker thread. Only after that does it post to the UI thread to notify `threadFavAdapter`. The RecyclerView can lay out or scroll in the gap between the two and read a list whose contents no longer match what the adapter last reported, which is the classic inconsistency crash. The append case also calls `notifyItemRangeChanged(oldLength, newSize)` for rows that did not exist before, which misreports the change.

I'll move the clear and `addAll` into the same `runOnUiThread` runnable that notifies the adapter. The list then changes on the main thread, right before the matching notification. To do this I make the decoded list `final` and compute `oldLength` inside the runnable. Appended pages get `notifyItemRangeInserted`, and a refresh keeps `notifyDataSetChanged`. I could add locking or copy the list, but that still leaves the adapter reading a list that another thread can change. Doing all mutation on the main thread is simpler and is what the other list fragments are being moved to.

For the body read, I catch the `IOException` locally and forward it to `onFailure(call, e)`, then return, so the existing failure UI runs. I should check whether `onFailure` here guards against `getActivity()` being null, as `PostFragment` now does. When a refresh (`lastTid == 0`) comes back with nothing, the runnable that disables swipe-up should also clear `dataSource` and notify, so stale favourites don't stay on screen. The branch that ends with the scroll handling and `checkAndShowText()` also has to stop `swipeRefreshLayout`. `lastTid` is now read on the UI thread rather than the worker thread. It is probably a field, so it's worth confirming nothing changes it in between.

Tests should cover four things. A refresh replaces the list and notifies the whole data set. A second page produces an insert notification at the old size with the new count. An empty refresh result leaves the list empty. A body read that throws ends in the failure handling with the spinner stopped.